In the retro-miles add-segments screen, the success handler reads the result's verify flag only after casting the observer model's data to the add-segment result type. The model's data should carry that type itself, so the handler reads it directly without an unchecked cast that could fail at runtime.

Today the activity receives an AFLAddSegmentsObserverModel, checks that model.data is non-null, and then casts it to AFLAddSegmentResult to read verify. That flag decides between the success_30_days and success_5_days strings. The cast exists because the data field is probably declared with a general type, so the compiler cannot tell what it holds. If anything else is ever put there, the failure only shows up as a ClassCastException when the user adds segments.

Rather than guarding the cast with instanceof, I'm declaring the data field in AFLAddSegmentsObserverModel, which lives in another file, as AFLAddSegmentResult. Then the activity can read model.data.verify directly and the AFLAddSegmentResult import is no longer needed here. The non-null check stays as it is. The adapter and anything else that fills the model probably also need a look to make sure they assign that type. A test should pin that a true verify leads to the 30-day message and a false one to the 5-day message.